The match list fragments still use the old listener navigation call and an old preference getter. Match-click navigation and the favourite-removal popup should behave the same way across all fragments, with mute options shown only for sport "1". Inconsistent behaviour confuses users and makes the code harder to maintain.

In LeagueSubMatchesRoundFragment, onMatchClick opens the match detail through getListener().navigate. In onFavoriteClick, the else branch that handles an already-favourited item decides whether to show mute controls from getMuteOption().equals("1"). The sibling fragments are being moved to getListener().showFragment, and they decide mute from getSportId().equals("1"). Those fragments are LeagueSubMatchesFragment, FavoriteTeamsFragment, FavoriteMatchesFragment, TeamFragment and MatchesLiveFragment. If I leave this fragment behind, it keeps the older call path and the older preference read. I follow the same pattern here and do not invent a local variant. That way every screen ties the mute popup to the current sport id.

The null check on the listener stays, so clicks while detached are still ignored. A test should check that clicking a match calls showFragment with the detail built from matchId and kickOff. It should also check that removing a favourite with sport id "1" enables mute on favoritePopup and passes data.isMute(). With any other sport id, the mute branch should not be taken.